The altitude bounds on track sections are stored the wrong way round. `maxBound.altitude` holds the lowest altitude seen and `minBound.altitude` the highest, and the same inversion applies to latitude and longitude. Every reader has to know this and swap the fields, and comments across the code warn about it. This is confusing and easy to get wrong. The goal is for `minBound` to hold the minimum and `maxBound` the maximum. The elevation chart, the altitude statistics and the range text should keep showing correct values after the fix.

In the chart renderer, the elevation y-axis is built from the first track section's bounds. The low end comes from `maxBound.altitude`, and the high end comes from `minBound.altitude`, combined with the smoothed altitude and, when a route is active and `Settings.featureFlags[26]` is on, `TrackStore.routeMaxBounds.altitude`. The checks that decide whether to reset the axis follow the same convention. `yAxis.minValue` is compared against `maxBound`, and `yAxis.maxValue` against `minBound`. A comment near the `min`/`max` computation even states that maxBound supplies the lower altitude. All of this is correct only because the update code in `TrackStore` does `maxBound = min(...)` and `minBound = max(...)`. The `GeoBounds` defaults are also set up so the first point overwrites both ends.

The fix is to swap the semantics at the source and then update every reader, rather than rename fields or add accessors that hide the inversion. `GeoBounds` gets defaults where `minBound` starts at the high end (90, 180, 999999) and `maxBound` at the low end. `TrackStore`'s section update then takes min into `minBound` and max into `maxBound`. `computeExtent` becomes max minus min, so the extent is non-negative once a point is in. With the defaults it still gives a latitude extent of -180. The center is symmetric, so it is unaffected apart from the order of the terms. The `Formatter` cases for max and min height and for the range string, plus `TrackStore`'s altitude-range text, also need to swap which field they read. Each reader flips together with the writer, so nothing displays a reversed range. Other uses of `minBound`/`maxBound` elsewhere, such as map extent or centering, probably still need a look to confirm they either go through `computeExtent` or get swapped too.

In this file, both y-axis reset conditions, the first `setRange` call and the `min`/`max` computation switch fields. The route-aware branch then takes `Math.max` of `maxBound.altitude` and the route maximum, and the live-marker path takes `Math.max` of the smoothed altitude and `maxBound.altitude`. The out-of-date comment goes, and the remaining note only explains why the smoothed altitude is included. One edge case is a section with no points. There the defaults still give min greater than max, exactly as before, only with the field names exchanged, so the axis behaviour is unchanged.

A test should add a few points with known altitudes to a section and assert three things: `minBound.altitude` is the lowest, `maxBound.altitude` is the highest, and `extent.altitude` is their non-negative difference. It should also check that the chart's y-axis range covers [min, max]. Finally, the formatted altitude range and the max/min height fields should report the values in the right order.